Two robustness problems in the application class. First, when the language list is read from the raw resource, the stream is never closed, so a resource handle leaks on every load, including when parsing fails. Second, the global crash handler can fail while reporting a crash: if showing the error toast throws, the rest of the handler never runs. Both paths should release resources and finish reliably.

Today loadLanguages declares the InputStream inside the try block, opens R.raw.lang, hands it to an XmlPullParser, and never closes it. If parsing throws, the catch only prints the stack trace and the stream stays open, and even the success path leaks it. I'll move the declaration above the try so it can be closed in a finally that runs on both paths. It needs a null check, because openRawResource itself may throw before anything is assigned. close() declares IOException, so it gets its own small try/catch, which is why java.io.IOException has to be imported. Try-with-resources would be neater, but this keeps the existing catch-all structure intact, and I'd rather not assume the project's minimum API level without checking it first.

In uncaughtException, Toast.makeText(...).show() runs before the logging and the MainActivity.isLoggedIn branch. The handler can be invoked on a thread without a Looper, and then creating the toast can throw. That would skip the cleanup that follows. Wrapping only the toast call in a catch for RuntimeException lets the println, the stack trace and the login-dependent handling still run. A test should pin down that the stream is closed after both a normal parse and a failed parse, and that the handler runs past the toast when it is called from a background thread.